Several static accessors on SchedulerApp have names that misdescribe what they do. setDocumentEnabled actually marks the open schedule as modified, and getPooledItem actually returns the shared IconLoader. These names mislead anyone reading the callers, so they should say what they mean.

In this board view, after a sort is applied, the code calls SchedulerApp.setDocumentEnabled(true). That method only forwards to getDocument().setDocumentModified when a document is open. So "enabled" is the wrong word: the call flags unsaved changes. The custom move cursor is built from SchedulerApp.getPooledItem().getSizedImage, and that accessor is really the application's IconLoader. The names are misleading, but the behaviour is correct, so I am renaming and not changing any logic.

The rename happens in SchedulerApp itself: setDocumentModified and isDocumentModified, getIconLoader, and while I'm there isModified becomes scheduleFileExists and getEventHandler becomes getStatusBar. Every caller has to move with it: CalendarEditorDialog, FindSelectPanel, RedFlagEntryDialog, SchedulePrintView, this file, and probably others. I still need to search the whole project for leftover uses of the old names. Keeping deprecated aliases would leave the confusion in place. No new tests are needed. Compiling the project and running the existing sort and drag flows should show the same modified-state and cursor behaviour as before.